Several screens and views call RecyclerView and Lifecycle methods through short, unclear names such as `k`, `n`, `a` and `c` instead of the public APIs. This makes the code hard to read and ties it to names that the libraries do not promise to keep. Scroll-listener and lifecycle-observer registration should use the documented library methods, with behaviour unchanged.

In `PersonalizeRecommendView`, the impression-beacon scroll listener is attached with `binding.recommendmsview.k(...)`. The view model is registered on the activity lifecycle with `activity.lifecycle.a(viewModel)` and taken off in the teardown path with `activity.lifecycle.c(viewModel)`. From how they are used, these probably mean `addOnScrollListener`, `addObserver` and `removeObserver`. Their names say nothing, and the same call appears under different letters elsewhere: the scroll listener is `n` in some files and `k` in others. So I am replacing them with the public `RecyclerView.addOnScrollListener`, `Lifecycle.addObserver` and `Lifecycle.removeObserver`. That keeps the meaning the same while making it explicit.

I am making the same swap in every caller so no call site keeps the old names. That covers the activities, fragments and the other personalize and map views. Other single-letter calls, such as `j` for item decorations, `c1` and `e1` on layout managers, and an overridden `b` scroll callback, still need a look. For example, an overridden `b` may never be invoked if the listener dispatches to `onScrolled`. There is no logic change here, so a test should check that scrolling still sends each impression exactly once. It should also check that the view model is added as an observer when set up and removed when torn down.